The activities in the app still cast every result of findViewById to the expected view type, for example (TextView) or (Toolbar). Android Studio flags each of these as a redundant cast, because the project builds against an SDK where findViewById is generic and infers the type from the variable it is assigned to. The warnings bury useful lint output and make the view-lookup blocks noisy to read. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, across this activity and its sibling screens.

In this activity, onCreate looks up the Toolbar and, in the else branch, about fifteen views: the TextViews that show the last ticket's linea, coche, chofer, bandera, servicio, fecha/hora, tipo de boleto, origen/destino, importe, cantidad, saldo, tarjeta, and codigo de usuario, plus the colour bar LinearLayout and the algorithm-code TextView. Each lookup is written as an explicit cast on findViewById. The casts made sense when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the target type and the IDE reports every cast as redundant.

The fix is mechanical. I drop the cast and leave each assignment otherwise the same. For the fields such as lineaText and colorBarLayout, inference takes the declared field type. For the local Toolbar, it takes the declared local type. The runtime check does not go away. An implicit cast happens at the assignment instead of an explicit one. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, and no mismatch gets hidden. The surrounding code stays as it is: the AlertDialog branch, setSupportActionBar, the navigation icon, and the AppPreferences reads. I also keep getSupportActionBar() as it is. Null handling there is a separate question and not part of this cleanup.

I could suppress the inspection instead, or only fix the files I happen to touch. Suppression hides the noise without removing it. Doing it piecemeal leaves the codebase inconsistent. Doing it everywhere in one pass keeps a single style. The compile-time guarantee is the same, since the fields are still declared with concrete types.

One edge case is an expression where the result is not assigned to a typed variable, such as chaining a call straight onto findViewById. There, inference has no target, and removing the cast would either fail to compile or pick View. I'm only touching plain assignments, so that doesn't arise here. It is still worth a look in the files not yet converted. The same cleanup also goes into FacturaDigital, InformacionUsuario, InformacionGeneral, UltimosMovimientos and Registracion2, and probably into the remaining activities too. This depends on compileSdk being at least the level where the generic signature appeared, which the existing warnings suggest it is. I still need to check that in the build file.

Testing is mostly a compile check. Nothing new is worth unit testing, because behaviour is unchanged. A build with no new errors, plus fewer redundant-cast warnings in lint, confirms the change. A quick manual open of the last-ticket screen, both the branch that shows the dialog and the one that fills the fields, confirms the views still bind and display correctly.